After a successful login the login screen finishes, but something still holds on to it: the static LoginActivity.instance keeps pointing at the closed activity. That leaks the whole screen and its views, and other code may later reach a dead activity through it. Once the login screen is destroyed, nothing should keep a reference to it.

The login test builds LoginActivity through Robolectric and only keeps the activity object from get(). It checks that the screen is finishing and that the main screen's loading dialog shows. It never drives the activity to destroy, so it cannot see whether LoginActivity.instance is cleared. The static field is probably set when the activity is created and not reset when it goes away. I need to look at LoginActivity's lifecycle methods and clear the field in onDestroy. The check should be that it still points at this activity, so a newer login screen's reference is not wiped. Any code that reads instance needs a look, to be sure it copes with null.

For the test, the login helper stops being static and keeps the ActivityController in a field, so the successful-login test can call destroy() on it and then assert that LoginActivity.instance is null. Calling finish() alone does not run onDestroy under Robolectric, so driving the controller is what actually pins the behaviour down.